The passenger-submit click listener counts the checked passenger rows using generic local names. These locals should be renamed as part of a wider local-variable rename across the passenger listeners and order-submit threads. The counting must behave exactly as it does now.

Right now the listener sets controller.passengerCount to 0. It then walks every child of controller.passengerList from index 0 up to, but not including, getChildCount(). Each child is cast to RelativeLayout, its R.id.checkBox1 is looked up as a CheckBox, and the count goes up when that box is checked. The locals are called row and checkBox. The same rename is happening in the delete listeners, the domestic adapter and the two order-submit threads, so this loop should change along with them.

I am only renaming the two locals, to relativeTempLayout and passengerNameCheck. The loop bounds, the casts, the view id, the isChecked test and the reset to zero stay the same. That keeps this a purely cosmetic change, with no restructuring such as pulling the loop into a shared helper. A test should pin down that passengerCount equals the number of checked rows. It should be zero when no row is checked or the list is empty, and the value should not build up across repeated clicks.